PointDetailFragment still imports CurrencyFormatter, observeData, ViewIds and Resource from scattered legacy packages that are being consolidated. It should use the shared app-level equivalents that the other fragments are moving to, without renaming anything in the fragment body, so one implementation is used everywhere.

The fragment pulls CurrencyFormatter from formatting, observeData from navigation, ViewIds from resources and Resource from resultstate. Other fragments are being pointed at single shared homes for the same things: app.format.CurrencyFormatter, app.util.observeLiveData and app.ui3.StatusResult. Unless this file follows, it keeps depending on the old packages and they can't be retired. To keep the change small, I'll import observeLiveData as observeData, StatusResult as Resource, and the app's R.id as ViewIds. The body then compiles unchanged, which is easier to review than renaming every call site. DateFormatter, EndlessScrollListener and ViewModelFactory stay where they are.

The risk is semantic drift behind matching names. StatusResult needs a look to confirm it has the same status variants and fields the fragment branches on. observeLiveData needs the same lifecycle handling. R.id must hold every id the fragment reads through ViewIds. A test should check that point-detail amounts format the same and that loading, success and error states still render.